When a project has both a default connection map and a German (Germany) map for the same user and instance, ALTER CONNECTION MAP with LANGUAGE "German (Germany)" rebuilds every matching map under that locale. That clobbers the default map, or collides with the localized one. It should change only the German map, leaving the default map's DBLOGIN untouched, so language-specific maps can be maintained independently.

Today the alter action calls getMatchingConnectionMaps with a null locale, so maps in every language match. It loops over all of them, and when mLocaleInfo is set each map is deleted and rebuilt as a new map under that locale. With a default map and a German map side by side, both get rebuilt as German. The default map disappears, and two maps probably end up under one locale. The intent of naming a LANGUAGE is clearly to target one map, not all.

My fix: keep the null-locale lookup, so the "no match" error path stays the same. When LANGUAGE is given, I also query with mLocaleInfo, and if a map already exists under that locale, that list replaces the broad one. I also break after the first rebuild, so at most one map is converted. That still lets LANGUAGE move a default map to a new locale when no localized map exists yet. The comments need updating to say "one matched map" and "without LANGUAGE". A test should create default and German maps, alter the German one's DBLOGIN, and check that LIST shows Default/Data and German/Other, with every statement returning OK.